The withdrawal test in MoneyTest checks that an amount that isn't a multiple of 100 is refused. It never checks the rule that amounts below the minimum are refused with "提现额度大于100元方可提现!". That floor can regress unnoticed, and it should be covered too.

The withdraw test fills in the pay account, true name and phone, then enters 150 in editInputCash. It taps "提现" and asserts the toast "额度为100的倍数才可以提现!". The minimum-amount branch of that validation is never reached. I will enter 50 first, tap "提现", and assert that the latest toast is "提现额度大于100元方可提现!". Then I continue with the existing 150 case on the same screen. I chose 50 because it is below the floor. It also fails the multiple-of-100 rule, so the assertion pins down which message wins when both checks fail. That matters only if the below-minimum check runs first, which still needs a look in the activity.

Reusing the form already filled in keeps the other fields valid, so only the amount can trigger the toast. Since the test taps twice on one screen, ShadowToast's latest text must update on each tap. Separately, AppRun's reset now strips leftover TCChatRoomMgr listeners from TIMManager. That probably keeps earlier tests' rooms from interfering.